On the travel agency apply form, when an agency picks a logo and the upload is refused by the server (for example because the image format is not supported), the loading dialog stays on screen. The reason does get shown, but the spinner never goes away, so the form is blocked and the user cannot fix the logo or go on filling in the form. A refused logo upload should close the loading dialog so the form is usable again. This needs a regression test so the form does not get stuck again.

When a logo comes back from the picture selector, TravelAgencyJoinInfoActivity opens LoadingDialog and starts an upload through TourGuideViewModel. It then watches the view model's uploadImage result and switches on its Resource.Status. The success branch does its work, but there is no branch for ERROR, so an error falls into the empty else branch. Nothing calls LoadingDialog.DDismiss() on failure, and the dialog stays up for good.

The fix is a Resource.Status.ERROR branch in that observer that dismisses the dialog. I won't show a toast or message there, because the view model already reports the reason and showing it again would display it twice. I'll leave a comment saying so, so nobody adds a second message later. I could instead dismiss the dialog before the switch for every status. But that would change what the success path does now, and I only want to change the failure case. LoadingDialog.pd looks like a static reference that is cleared on dismiss, which gives the test something to check.

The test sits with the existing travel agency list tests in TravelAgencyListActivityTest and reuses GuideTestSupport. It makes the server refuse "upload/upload" with a message, opens the form, and builds a LocalMedia that points at a real temporary jpg file. It then sends that to onActivityResult with PICTURE_ICON and RESULT_OK, packed with PictureSelector.putIntentResult. Right away it checks that LoadingDialog.pd is not null, to prove the dialog really opened, so the final check actually means something.

Next, the test gets the same view model instance through ViewModelProvider with TourGuideFactory.Companion.get(form). It waits until uploadImage has a value and idles the main looper so the observer runs. Finally it checks that LoadingDialog.pd is null. That pins down the outcome: after a refused upload, the dialog is gone. For this the field PICTURE_ICON has to be reachable from the test, which still needs a check.